The drive file search repository no longer builds. It refers to helpers that the rest of the project no longer provides: an account-preferences holder, query classes for child files, child folders and raw files, a file-list comparator, and a search SQL helper. The sibling preview screen is being brought into line with the project's current helpers at the same time. This repository needs the same treatment. It should compile again against what the project actually has, and it should keep its current behaviour: recent-file search, child-folder lookup and keyword search.

Right now `DriveFileSearchRepository` reads the user id through `AccountSpUtil.getString(AccountSpHolder.accountSp, "headerUserId")`. It runs its child-file lookups through a `ChildFilesQuery` object passed to `performBlocking`, and its folder lookup through `ChildFoldersQuery`. It sorts recent results with `FileListComparator(2)`, builds the keyword condition with `SearchSqlHelper.buildKeywordCondition`, and feeds the Room flow a `RawFilesQuery`. None of those names resolve in the project as it stands, so the file fails to compile. The fix is to rewire each call to the helper that now plays that role, not to add new abstractions.

Most swaps are one-for-one. The user id comes from `AccountSpUtil.getString(CommonUtils4.context, "headerUserId")`. The chunked child-file query uses `SqlStatementFunction` with the same arguments: dao, sql, userId, fileCategory, the id chunk, and the 0/1 selector for parent id versus parent local id. `SortComparator(2)` replaces the comparator with the same mode argument. `NetworkUtils.buildSearchQuery(keywords)` returns the condition and args pair that the destructuring already expects. `SqlStatementFunction`'s result does not come back typed as `List<DriveFileInfo>`, so I add an explicit cast before handing it to `combineRecentSearchResultList`. The cast is unchecked and relies on the function producing file rows, which I should confirm when I read its body.

I could wrap the folder lookup and the raw flow query in more small function classes. But `DriveSql.listOn(connection, dao::readDriveFileInfo, sql, args...)` already covers "run this SQL and map rows to DriveFileInfo", so a lambda keeps the SQL next to its caller. For folders, the query becomes: user_id = ?, is_directory = 1, is_recycled != 1, and parent_id = ? or parent_local_id = ?. It binds userId, parentId and parentLocalId in that order. That query does not bind `fileCategory`, although the old `ChildFoldersQuery` took it. I need to check whether the old class filtered folders by category before I accept that. Directories pass the category filter in the file queries anyway, so dropping it is probably harmless. `parentId` or `parentLocalId` might be null for folders without a server fileId, and I still need to confirm that `listOn` binds null sensibly.

The flow path changes more. It used to pass both `rawSql` and the `rawQuery` object, with the bindings coming from that object. Now I pass `rawSql` plus `args` spread as varargs. The comment requires the argument order to be keywords, then parent ids, then local ids, matching the placeholders. That order is exactly how `args` is built, so the bindings should line up. The table list for invalidation stays `arrayOf("drive_file_info")`, so the flow still re-emits when that table changes.

The loop structure stays as it is: 500-id chunks to stay under SQLite's host-parameter limit, the second pass over local ids, the one-level-per-call recursion, and the sort, filter and take(8) merge. Only the helper calls inside them change. The preview fragment change in the same batch follows the same pattern, renaming the binding field to `imageView` and using the real click dispatcher and Glide's `DiskCacheStrategy.RESOURCE`. Other callers that used the removed helpers may need the same sweep.

A test should run the recent search over more than 500 parent ids and check that every child is returned across the chunks. It should cover folders that have only a local id. It should confirm that the folder lookup excludes recycled folders. It should confirm that at most 8 non-folder files come back, in comparator order. For keyword search, it should check that results match the keywords and the parent scope, and that inserting a matching row makes the flow emit again.